The settings screen leans on two helper classes whose names say nothing about their jobs. One turns the latest purchase result into the right dialog: success, error, or none on cancel. The other closes the ad-free offer dialog and shows a rewarded ad. Their names, and their fields (a "menu expanded" flag, a "premium state"), read like generic UI plumbing, so the screen is hard to follow. The screen also keeps a small public helper for setting a boolean state. Names should describe what each piece does, with no change in behaviour.

Right now `SettingsScreen` starts `UiStateObserver` inside the `LaunchedEffect` keyed on `purchaseResult`. It passes the purchase manager, the result and callback states for the premium, success and error dialogs. That class reads the result once per run and sets the dialog states. The ad-free dialog's `onWatchAd` is an `ActivityActionHandler` with variant 1. It hides the offer dialog, casts the activity to `MainActivity` and, if one is present, shows a rewarded ad whose `RewardGrantAction` opens the ad success dialog. Inside these classes the fields are called `$menuExpanded`, `$premiumState`, `viewModel` (holding a `PurchaseManager`), `uiState` and `isLoading` (holding the success-dialog flag). Most of these names are wrong for what the fields hold.

I want to rename both classes and their fields after their roles in the settings flow, and update the comment in the effect to match. I could instead replace the classes with inline lambdas, since the call site already casts to `() -> Unit`. That would change more code and could alter how variant 0 and variant 1 behave, so renaming alone is the lower-risk step. The constructor argument order stays the same, so the call sites only need the new names. The top-level `setStateValue` wrapper, and with it the `MutableState` import, can go. I still need to check across the project that nothing else calls it.

Behaviour must not change. A test should pin down these cases. A success result opens the success dialog. A cancel opens nothing. A null result leaves every state untouched. Watching the ad always closes the offer dialog, and with a null activity no reward is granted.